In the InMobi cached banner's show(), a local variable has the same name as the class's adDisplay field and hides it. A comment has to explain which object gets the event and which is returned, and this is easy to misread. The code should read unambiguously, with behavior unchanged.

Inside the inMobiBanner?.let block, show() declares a local named adDisplay that holds a new InMobiBannerDisplay. That local shadows the class field of the same name. To reach the field, the code has to write this.adDisplay explicitly, and a comment warns that the outer AdDisplay is the one that receives the DisplayResult and is returned. The behavior is correct, but the shadowing is a trap. Anyone who later drops the "this." would silently send the event into the fresh banner display's own stream instead of the field's.

I'll rename the local to bannerDisplay and send DisplayResult(bannerDisplay) straight to adDisplay.displayEventStream. That matches how the error branch in kotlin.run already uses the field, and it removes the need for both "this." and the comment. Renaming is better than keeping "this." with an even longer comment, because it removes the trap instead of documenting it. Nothing else needs to change. A test could check that the object show() returns receives a DisplayResult wrapping an InMobiBannerDisplay when a banner is cached.